The socket sender, and many screens that fire HTTP requests, start their RxJava chains through a method named `c(...)`. What that method is supposed to do is unclear. It probably does not resolve against RxJava's `Observable` API, so the requests may never be subscribed and the project may not build.

Pings, sync and sync-confirm messages, common ACKs and socket requests with responses must actually be sent. Their observers must receive results, and existing observers and disposal tracking should keep working.

In the socket sender, every outgoing chain ends in `.c(new SocketCommonObserver<SocketRsp>() {...})` or `.c(new EmptyObserver())`. This covers the two response-handling sends, `sendPing`, both sync sends and `sendCommonAck`. The same `.c(callback)` pattern appears across activities, fragments, adapters and a dialog. There, the callback is then handed to `subscribe(...)`, `addDisposable(...)` or `setActivityCallback(...)` so it is disposed with the screen. `BaseActivity.subscribeWith` uses `.a(scheduler).a(action).c(...)` as well. As far as I can tell, `Observable` exposes no public `c` or `a`, so these are probably not real subscriptions.

I will use `subscribeWith`, not `subscribe(Observer)`. `subscribeWith` still takes the observer, so the anonymous `SocketCommonObserver` overrides such as `onSuccess` stay where they are. It also returns that same observer. That fits the code, which treats each callback as a `Disposable` and registers it separately. The socket sender discards the return value, which is fine. I need to confirm that `SocketCommonObserver`, `EmptyObserver` and the HTTP callbacks really implement `Observer`, or `subscribeWith` will not accept them. The casts to `Disposable` at some call sites will also throw `ClassCastException` unless the callback types implement `Disposable`.

The same rename has to land in every other caller. In `BaseActivity`, the `.a` calls become `observeOn(scheduler)` and `doOnComplete(action)`, so the action runs on the requested scheduler when the empty observable completes. I keep the existing `subscribeOn(Schedulers.io())` and `observeOn(...mainThread())` placement unchanged.

Other single-letter calls, such as `getSupportFragmentManager().b()`, are outside this fix but still need a look. A test should show that `sendPing` and `sendCommonAck` each cause `sendMessage` or `sendRequest` to be subscribed exactly once. A socket response should reach `onSuccess` on the main thread.